The background tasks in the donate profile screen carry names that say nothing about what they do. The one that loads a user's profile details is called MyLoginAsync, and the one that submits profile edits is called MyLoginAsync1, though neither has anything to do with logging in. The same copy-pasted name turns up in many other screens, where it does unrelated work. A reader has to open each class to learn its purpose. Each task should have a name that says what it does, with no change in behaviour.

This fragment has two private inner AsyncTask subclasses. fetchFromServer creates MyLoginAsync with the user's email and executes it against the profile_details endpoint. fetchFromServer1 creates MyLoginAsync1 with ten profile fields (names, email, phone, address lines, city, state, pincode, partner code) and posts them to profile_update. The "Login" name is misleading, probably because the class was copied from a login screen. The "1" suffix only tells the two apart, so it is even less helpful. The same pattern shows up in several other activities and fragments, which makes searching for the real login code noisy.

I'll rename the first to ProfileDetailsTask and the second to ProfileUpdateTask. Both are private inner classes, so the rename stays inside this file: the class declarations, the constructors, and the construction sites in fetchFromServer and fetchFromServer1. I'll also rename the local variables myLoginAsync and myLoginAsync1 to match. I'm not renaming fetchFromServer1 or changing its long parameter list in this pass. Doing that would widen the change beyond naming, and mixing a naming fix with a real restructure makes review harder. The URLs, fields, constructor arguments and execute calls stay exactly as they are, so nothing changes at runtime.

I'll apply the same treatment across the other screens that reuse the generic name. Each gets a name for what it does, such as TransactionStatusTask, ResourcesTask and PrayerRequestTask. Any other vague names like EventsTask get the same treatment where they don't actually fetch events. Since these classes are private, the compiler will catch any reference I miss, and I should still grep for leftover MyLoginAsync mentions in comments. No new test is needed for the behaviour. A build, plus a manual load and save of the profile screen, should confirm the same requests go to the same endpoints.